Room entries are tracked inconsistently. Each entry point, whether leaderboard, footprints, follows, random match or home and search lists, calls its own analytics method and sets the entry source in its own way. The ranking screen should report room entries the same way as the others: one shared event whose source label names the leaderboard plus its rank and date type. Entry-source tracking should also use the shared helper, so join reports name the right origin.

In this ranking fragment, both openRoom and the adapter's onRoomClick call Analytics3.instance.trackRoomEnter(roomId, rankType, dateType) and then AppLifecycleHelper.tracker.track(TrackEvent.LUCY_ROOM). The other entry points are moving to a single Analytics3.INSTANCE.trackEnterRoom(sourceLabel, roomId) and to AppLifecycleHelper.INSTANCE.track or the static AppLifecycleHelper.currentEvent with the nested AppLifecycleHelper.TrackEvent. The helper's track sets the static currentEvent, and logJoinStart later takes that value over as the join source. So these two calls here need to match, or the leaderboard is the one place still on the old API.

I build the label as "排行榜-$rankType-$dateType". That keeps the rank and date detail the old call carried as separate arguments, and the "排行榜" prefix matches the LUCY_ROOM label. I will leave the entry source as LUCY_ROOM. Both click paths get the same change, and navigation through UserProfileNavigator.openRoom stays as it is. A test should check that clicking a ranked room reports that exact label with the room id, and that the next logJoinStart records the leaderboard as the source.